When the sign-in's clock check reports an error with a wait, the error routine drops the wait. It shows the lines in a plain info box, so the user sees the raw "%1" text and an OK button at once, with no countdown. The error routine should treat a positive tenth argument as a wait in seconds. It should show the text in the error window, count the wait down in that text, and offer OK only when the wait ends. The tools test should cover this through the real error path rather than by opening the window directly.

Today fWD_erreur in the global procedures joins the non-empty lines among its first nine arguments, one per line. It then always hands the result to fWD_info2. The loop is bounded by Math.min(length, 9). The comment says a tenth argument is the error number that MsgErreur passes as par_ErrNum, and nothing reads it. The sign-in's clock check passes a wait in that tenth slot and names it in its text with %1. That wait is lost, and the user gets an info box with the unreplaced placeholder and an immediate OK.

FEN_INFO_ERREUR already does the countdown. The current test opens it with a text, three empty strings, false and an integer wait. It checks that the text shows the wait in place of %1 and that OK is hidden. After temps(10) the text reads zero. So the window needs no change; fWD_erreur needs to reach it. When there are more than nine arguments and the tenth is above zero, I'll open FEN_INFO_ERREUR through WDAPIFenetre_Commun.ouvre on GWDPideoo's instance. I'll pass the joined text, three empty strings, false and the tenth argument, then return so that fWD_info2 is not also shown. I'd rather branch inside fWD_erreur than make the clock check open the window itself. Callers keep one entry point, and the joining of lines stays in one place. The check opSup(0) keeps a zero or a shorter call on the old info-box path.

One edge needs a look. The comment says MsgErreur passes its par_ErrNum in the same slot. Any positive error number would now also be read as a wait in seconds. I'll note both callers in the comment. I also need to check whether MsgErreur's error numbers can be positive, because that decides whether its boxes start counting down. The header comment should say nine lines rather than ten, since the tenth is not a line. Empty lines in between are still skipped, so a caller can pad the unused middle slots with empty strings.

In the test, the wait case should go through fWD_erreur itself. I'll build a ten-element array filled with empty strings, with "Patientez %1 s" first and a WDEntier4 of 10 last, and call fWD_erreur inside HoteWL.executer. Then I'll pin down three things: the text reads "Patientez 10 s", OK is not visible, and after temps(10) the info text reads "Patientez 0 s". That covers the substitution, the hidden OK, and the countdown reaching zero through the real error path. It replaces the direct ouvreFille call on FEN_INFO_ERREUR, which bypassed the routine under repair.

The rest of the test keeps its checks on the boxes that no code opens. FEN_DIALOGUE cancelled returns false. FEN_INFO_TIMER is still open after eight seconds and closed after two more. FEN_INFO_WAIT with a zero wait shows OK at once. I'll move the inline comments for those into a Javadoc on the method, one that names job 33 and the clock-check origin of the wait. The two-answer box check via fWD_deuxReponses leaves this test, which drops the last use of WDBooleen here, so that import goes and Arrays comes in. That box is probably exercised elsewhere; I should confirm before dropping it.

The class Javadoc then no longer matches: it claims jobs 32 to 39. I'll restate it as jobs 33, 35 and 39. Those are the dialog boxes, the keyboards and the robot check, which no code opens and so are driven over the started app. The storage tools run from the start by clicks. The closing note about following hidden strings stays.